In the two-digit quantity entry, lowering the tens digit below 0 wraps it to the tens digit of the cap, game.nextTarget. The units digit is left as it was, so the value can end up above the cap, for example 29 when the cap is 25. Wrapping the tens digit should never produce a value greater than the cap.

When key -2 or 56 is pressed with cursorField 0, the code decrements tens. If tens goes negative, it sets tens to game.nextTarget / 10 and does nothing to units. Starting from 09 with a cap of 25, this gives 29, which is past the cap. The comment on the units branch says lowering units to 0 with tens 0 wraps to game.nextTarget, so that branch already relates to the cap. The tens wrap is the path that does not.

The fix belongs inside the tens-wrap branch. After setting tens, if tens * 10 + units is greater than game.nextTarget, I set units to game.nextTarget % 10. This keeps the user's units digit whenever it still fits, instead of always forcing the value to the exact cap. It also leaves the ordinary tens decrement alone, since that can only make the value smaller. I have not checked whether the raising keys have a matching overflow case, so they still need a look. The test should go from 09 to a tens wrap under a cap of 25 and assert that Dialog.quantity is 25.